The tests in PrismAndroidActivityTest use the toutesPermissions helper, which claims to grant every permission. It still leaves the Robolectric environment without the device's shared storage. So code that relies on all-files access to reach that storage finds no external directory, and these tests cannot exercise it. The helper should provide that storage too.

Today toutesPermissions takes the Robolectric application and grants a list of runtime permissions through shadowOf(app).grantPermissions, among them WRITE_EXTERNAL_STORAGE, CAMERA and SEND_SMS. Permissions alone do not give the sandbox any shared storage. Under Robolectric the external storage directory probably isn't set up by default, so any path the app builds on it is likely missing or unusable in tests. The helper means "everything is allowed", and all-files access only makes sense if there is a shared storage volume for it to cover.

I'll register one with ShadowEnvironment.addExternalDir("stockage") inside the helper, before the grants. I'll add a short comment tying it to all-files access. I prefer this over creating directories in each test because every test that wants full access already calls this helper. I should still check whether repeated calls across tests add duplicate directories or need a reset. A test should confirm that code writing to shared storage succeeds once toutesPermissions has run.